In the test class for the own-invoice deletion screen (ExclusaoNotaPropriaFrameTest), two tests build their fixture with the same twelve or so lines. One test covers a title with a CNAB return item, the other a title placed in a collection bordereau. Each creates invoice number 1 of a series, attaches one open title to receive for the invoice value, and saves it. The duplication makes the tests hard to read and easy to let drift. Any future change to how a titled invoice is set up has to be made twice. The tests should share one fixture setup and behave exactly as they do now.

Right now the CNAB test and the bordereau test each build the same invoice with its own code. Each calls DadosFiscaisTeste.nota for invoice 1 of a fresh series and creates a new Titulo. The title gets the invoice's empresa, the client's pessoa from getUnidadeFatCliente, valor and valorSaldo equal to the invoice value, pagRec 1, provisao 0, installment number 1, and today for both emission and due date. It is then linked to the first InfPagamentoNfPropria in both directions, and the invoice is saved through Service.simpleSave with the NotaFiscalPropria DAO. The only differences between the two blocks are the natureza, the series prefix, and the value, 50.0 in one and 60.0 in the other.

The natural fix is a private static helper next to the existing one that reloads an invoice by primary key. It would take the natureza, the series and the value, and return the saved invoice. I want the helper to return whatever simpleSave hands back, as both tests do now. The later steps read the title out of the saved invoice's payment info, so they have to see the persisted instance, not the one built before saving.

I considered two other options. One is to put this into DadosFiscaisTeste next to nota. Only this test class uses titled invoices so far, so a file-local helper keeps the change small and leaves the shared fixture class alone. The other is to have the helper return the title instead of the invoice. Both tests need the invoice for other things: the CNAB test reaches the title through it, and the bordereau test needs nota.getEmpresa(). Returning the invoice and pulling the title out where it is needed is the better fit.

In the bordereau test the local titulo is currently declared in the removed block and then reassigned from the saved invoice. Once the helper exists, that reassignment becomes the declaration, with type Titulo. The CNAB test already reads the title out of the invoice, so it only needs the one call swapped in. The invoice number stays fixed at 1 inside the helper, because both tests pass 1 today and the later salvar(novaExclusao(), serie, 1, 1) calls rely on it. I'll name that in the helper's doc comment so nobody assumes it is a parameter. The value drives both valor and valorSaldo, so the title stays fully open, as it is now.

Nothing outside this class needs to change. The helper uses the same imports already present: Titulo, Date, Service, DAOFactory. The ordering of the setup steps must stay the same. In the bordereau test, CoreBdUtil.getInstance().resetSession() runs before the natureza is created, and it still does, because the helper is only called at the point where the inline code used to be. The CNAB test's basesNotaPropria call also still comes first.

No new test is needed. The existing two tests are the check: after the refactor they should still build an invoice whose first payment info holds exactly one title. The CNAB item and the bordereau entry attach to that title, and the deletion assertions stay unchanged. If either test starts failing after this change, the helper has changed behaviour. The most likely causes would be returning the pre-save object or mis-wiring the two-way payment link.